The main player screen is full of bare numbers whose meaning is not obvious. The aspect ratio mode is 0, 1 or 2, the default playback speed is 1.0, the online buffer size is written out inline in two places, the group-list level is 0 or 1, and one handler message is sent as 12. The menu-level field even starts from a program-level value. This makes the code hard to read and easy to break when a value changes in one place only. I want every such value replaced by a named constant, with the app behaving exactly as it does now.

Today MainActivity tracks the aspect ratio in mCurPlayRate as 0, 1 or 2 and starts it at 2. The message handler's case 3 switches on that value to set the button label and the layout: 0 means 16:9, 1 means 4:3, and 2 means auto through setVideoLayout(2, 0.0f). The rate button's click listener cycles 0 to 1, 1 to 2, and 2 back to 0. The playback speed is set to 1.0f in three places: the field initializer, clearVideoState and the onPrepared callback. The online buffer size is written as 2*1024*1024 both where the video view is set up and where playback switches to the online source. mCurProgramLevel uses 0 for the normal group list and 1 for the favourites list. A failed group entry sends the literal message 12.

None of this is wrong at runtime, but the meaning is spread across literals that have to agree with each other. There is also one real mix-up. mCurMenuLevel is initialised with PROGRAM_ROOT, which is a program-level value, while the menu-level constant right beside it is PROGRAM_MENU. Meanwhile mCurProgramLevel starts at a literal 0, where PROGRAM_ROOT is the natural name. Both values are probably 0, so behaviour does not change, but I want each field to use the constant of its own kind: PROGRAM_MENU for the menu level and PROGRAM_ROOT for the program level.

The video settings (ratio modes, default speed, buffer size) are not really specific to this activity, so I will put them in a small shared constants holder in the bo package, which I call ConstVar, and import it here. The group-level and message values already have names in this class (PROGRAM_ROOT, PROGRAM_FAV, ENTER_GROUP_FAILED, GROUP_UPDATA), so those stay local. I am not turning the ratio into an enum. Both switches and the handler message flow are built on ints, and an enum would change more than a naming cleanup calls for. The ratio constants have to be static final ints that the compiler can treat as constants, otherwise they cannot be used as case labels.

Some values have to stay exactly the same. VIDEO_RATE_16_9, VIDEO_RATE_4_3 and VIDEO_RATE_AUTO must be 0, 1 and 2, DEFAULT_PLAY_SPEED must be 1.0f, and VIDEO_BUFF_SIZE must be 2*1024*1024. I also need to check that PROGRAM_ROOT is 0, PROGRAM_FAV is 1, and ENTER_GROUP_FAILED is 12. If any of these differs, the favourites branch, the GROUP_UPDATA branch or the failed-entry handler would quietly stop matching. The "Return to Group" and "FAV IPTV" paths both set the level, so they need the same constants as the comparisons in GROUP_UPDATA and the group-enter handling. I am leaving the setVideoLayout mode arguments and message numbers 2 and 3 alone for now.

The same cleanup fits the logon activity. getSharedPreferences there should take MODE_PRIVATE rather than 0. The image-handler switch should use LOGO_MODE and LOGON_MODE as case labels, since changeWindowMode already takes LOGO_MODE.

A test should confirm that behaviour has not changed. Before any click, the rate label should read auto. Pressing the rate button should go 16:9, then 4:3, then auto, then 16:9 again. Playback speed should be 1.0 both after prepare and after clearVideoState. An online source should still get the 2 MB buffer while offline playback gets 0. Choosing "FAV IPTV" should load the favourites list, and "Return to Group" should bring back the full group list. A failed group entry should still reach the same handler branch as before.